The binding for the dynamic listing fragment looks up its views through `R.Id.*` constants and a helper called `ViewBindings.a(id, rootView)`. These do not match the standard Android view binding API, where ids live under `R.id` and the lookup is `ViewBindings.findChildViewById(rootView, id)`. The code comment repeats the wrong `R.Id` spelling. The binding should use the standard API so that it builds against the real generated resource class and the androidx view binding library. Its behaviour must stay the same: lookups run in the same order, and a missing view is still reported by its id.

Right now the bind method sets `id` before each lookup inside the labeled `missingId` block. It fetches each child with `ViewBindings.a(id, rootView)` and breaks out when the result is null, so `id` names the first absent view. It checks the articles list, bottom loader, grid articles action, header, header caption, caption label and the see-all button, in that order. The ids are read from `R.Id`, which differs from the lowercase nested `id` class that Android resource generation produces. The helper name `a` is unclear, and its argument order is the reverse of androidx's `findChildViewById`. So this file probably does not resolve against the real `R` class or the library.

I'll switch every constant to `R.id.*` and every lookup to `ViewBindings.findChildViewById(rootView, id)`, passing the root view first. I'll keep the `id` variable as the argument, not the literal constant the way the quick-messages binding does, so the value passed and the value reported can't drift apart. This file has no explicit casts. `findChildViewById` in androidx is probably generic over the view type, so assigning its result to `RecyclerView`, `MaterialButton` and the other types should still infer. I still need to confirm that, or add casts to match the sibling bindings. The example in the comment also has to say `R.id.grid_articles_action` so it matches the code.

The control flow doesn't change. The order stays the same, each null check still breaks at the first missing view, and later views are not looked up. A view of the wrong type would still fail at assignment rather than at the null check.

The same migration is happening in sibling bindings such as `QuickMessagesListingActivityBinding`, `MissingAppointmentCreationActivityBinding` and `SignUpEmailFragmentBinding`. In `SignUpEmailFragmentBinding` the imports also move to `androidx.viewbinding`, so I need to check this file's imports too. A test should inflate the layout with all views present and confirm that binding succeeds. It should then remove, for example, `grid_articles_action` and check that the failure names that id rather than a later one.